Sun positions come out a day off in many years. The day count used for the solar calculation gets one leap day too many whenever the year is two or three years past a multiple of four from 1949, including 2000. Dates in every year should count correctly.

The day count `time` is built from 1949 as 365 days per year, plus a leap-day term, plus `iday` and the hour, less the 51545 epoch. The leap term uses Math.round(delta/4), where delta is iyear − 1949. Only leap days before the current year belong there, because `iday` already holds any leap day of the current year. Rounding counts one too many when delta/4 has a fraction of 0.5 or 0.75. That happens in 1951 and 1952, for example, and in 2000, where delta is 51 and 12.75 rounds to 13. Math.floor gives the number of completed four-year spans. It also stays right for years before 1949: for 1948 it gives −1, so the count goes back 366 days. A cast to int would truncate to 0 there.

The extra day moves the mean longitude and anomaly, and so also the declination and the elevation that depend on them. A test should pin `time` to 0 for 1 January 2000 when `hournoon` is 12. That holds if `hournoon` is in UT, which I still need to confirm. The test should also check a year before a leap year and the leap year itself against known day counts.